In two skybox registration methods of the shadered_dimensions client, the texture location is held in a one-use local variable `texturePath` and only passed on to the skybox pass. I want the location written directly at its point of use, so each registration reads as a single statement and nothing in the rendering changes.

Each of the two methods returns early when its guard fails. Past that guard, it builds a ResourceLocation in the "shadered_dimensions" namespace, one pointing at "textures/environment/interstellar" and the other at "textures/environment/night_sky". It stores that in a local called `texturePath` and then calls ComplexPassRenderer.getInstance().add with RenderStage.AFTER_SKY and a new SkyboxRenderPass. That pass takes the texture, INTERSTELLAR_DATA or NIGHT_SKY_DATA, and a fresh SkyboxTranslation. The local is used exactly once, so it adds a line without making anything clearer.

I'll inline the constructor call as the first argument to SkyboxRenderPass in both methods. Another option is to pull the locations into shared constants next to INTERSTELLAR_DATA and NIGHT_SKY_DATA. Nothing else reuses them, though, so inlining keeps the change small. The ResourceLocation is still created after the early return, now just after getInstance() rather than before it, with the same arguments. The behaviour is identical and no other code needs to change. A test only needs to check that each registered pass still points at its original texture path.